The data binding implementation classes, starting with DialogAudioRecordBindingImpl, import and reference view ids through `R$id`. That is an unusual form that ordinary Java source does not normally write, and it makes these files awkward to build and maintain. They should refer to ids in the usual `R.id` way, against each module's own R class, and the id-to-slot mapping should stay exactly as it is.

Right now DialogAudioRecordBindingImpl imports `com.fenvaro.note2.detail.R$id` and fills `sViewsWithIds` from it. It maps nine view ids, from record_time_tv through navigation_layout, to slots 1 through 9, and slot 0 belongs to the root. It is unclear why the nested id class is named directly with a dollar sign. In source, the nested class should be reached as `R.id`, and importing the outer `R` from the same package gives that. I want the smallest edit: swap the import for `com.fenvaro.note2.detail.R` and rewrite each `R$id.x` as `R.id.x`. I could use a static import of the id members, but that would make the files read differently from one another and blur which module's R is meant.

The same pattern shows up across many binding classes in the detail, search, backup, lock and base note2 packages. Each one has to keep importing R from its own package, because otherwise the ids would resolve against the wrong module. The slot numbers matter: constructors cast `bindings[n]` by position, and comments in several files say so. So every put call must keep its integer unchanged, and only the way the id is referenced should change. There are more files with this pattern that I still need to search for. A test should inflate a few of these bindings and check that each named field is non-null and has the expected view type. That would catch any slot or id mix-up.